The message group page (the list of one group's messages) is out of step with the current base list fragment, its view model and the shared top bar and list layout. It still uses the old binding, adapter, view-model and page-show names. The group id passed in its arguments must reach the message-list request so the right group's messages load. The back button, item taps and the "message_show" log (from = 1) must keep working, matching the other message list pages.

Right now MessageGroupFragment reads its views through mBinding, its adapter through mAdapter, and its view model through mViewModel. It hands the group id over with mViewModel.groupIdData.o(groupId), and that method name is unclear to me. It logs the show event from onPageShow and registers the loading view with registerLoadView. The view model's paging request now takes the group from groupLiveData when it builds each page, so the id has to be written there before the first load. The layout now exposes list, refreshLayout and topBar.backButton. The base class offers binding, adapter, viewModel, setLoadSir and the normal onResume.

I'm doing the same straight migration here that the sibling pages get. I set viewModel.groupLiveData.value in initViews. I point createRecyclerView and createRefreshLayout at binding.list and binding.refreshLayout, wire backButton, and register the item click on binding.list. I move the log into onResume before super.onResume(). I don't add a separate setter or a second hook, because the other message fragments already follow this shape. The id is passed exactly as this page did before. It is not trimmed, unlike MsgListFragment. Because the log now sits in onResume, it fires on every resume. I should check that this matches how onPageShow used to fire.

I still need to confirm that the layout this fragment inflates really has list, refreshLayout, loadingView and a top bar with backButton. A test should check three things. The first page's request carries the group id from the arguments. Resuming the page logs "message_show" with from = 1. Tapping an item routes that item's jumpUrl, and the back button still calls onNavClick.